On the prepaid KYC account details screen, a saved company position or department that is exactly one character long never appears. The field stays in its placeholder state. Any non-empty saved value should be displayed and styled like other filled fields.

Right now setCompanyPosition and setDepartment only fill tvKycPositionCompany and tvKycDepartments when the stored value from KYCPrefs has a length greater than 1. That means a one-character value counts as empty. The text is never set and setTypeFace(..., false) never runs. The check is an off-by-one. What was meant is "not empty", so the fix is to compare the length against 0 in both methods and leave the rest of each method as it is.

I'm keeping the length comparison instead of switching to something like an isEmpty or TextUtils call. That keeps the change small and keeps these methods consistent with the nearby setters, which I still need to check for the same "> 1" pattern. A null from the getters would already throw on length(), and that doesn't change. A test should show that a one-character position or department gets displayed with the filled typeface, and that an empty string leaves the view untouched.